Several content objects (content repositories, constructs, CR fragments, tags, overviews) each repeat the same code for storing child rows: set the parent id, save each child, then delete the parent's rows that were dropped. This copy-paste is hard to maintain and easy to get subtly wrong. One shared implementation is wanted, so that all these objects behave the same way.

Right now ContentRepository.save() loops over its TagmapEntry list. It sets contentrepository_id to its own id and saves each entry. It collects the entry ids after the parent id, then runs a DELETE on tagmap for the parent id, excluding those ids with a generated "id NOT IN (?, …)". Construct, CrFragment, Tag and Overview have near-identical blocks for part, cr_fragment_entry, value and ds_obj. Tag differs in inserting the parent id at position 0 after the loop, in taking the column from getValueColumn() and in quoting the table name `value`. Overview uses setOverviewId instead of setField. I'm putting this into a protected helper on AbstractContentObject. It takes the child list, the table and the foreign-key column. ContentRepository then only calls it and no longer needs the Collections import.

The edge case to keep is an empty list. Then only the parent id is bound, the NOT IN clause is left out, and every existing row goes. The helper quotes the table name, which Tag already needed for `value`. It must still save every child even when the delete reports changes. For Overview, I still need to check that setField("ds_id") gives the same result as setOverviewId. A test should save a repository with entries, remove one, save again, and check that only the kept rows remain. It should also check that an empty list clears them all and that the return value says something was written.